The `secondsAgo` value on PelvaNixMessage is typed as a Long in the field, the getter and the builder. Callers and the JSON model expect an Integer for this property. It should be exposed and accepted as an Integer so the message type lines up with the code that builds and reads it.

Right now PelvaNixMessage stores `mSecondsAgo` as a Long. `getSecondsAgo()` returns that Long, and the Builder takes a Long in `secondsAgo(...)`. Both the getter and the builder method carry `@JsonProperty("secondsAgo")`, so Jackson reads and writes the value through those typed accessors. The type is the mismatch. Other numeric fields here, such as `mBatteryPercent`, are Integer, and a seconds-ago count fits comfortably in an int. Code that passes an Integer or calls `intValue()` on the result probably has to convert today.

I'll switch the field, the getter, the Builder field and the Builder setter to Integer together so the class stays consistent. Keeping Long and adding an Integer overload would leave two public shapes for one property and could make JSON binding ambiguous. Every caller of `secondsAgo(...)` or `getSecondsAgo()` that still uses Long needs a look, because it will stop compiling. A test should round-trip a message with `secondsAgo` set, including null, through JSON and confirm the Integer value survives unchanged.